Code that reads the saved user id in MyThumbsUpViewModel still uses the old `KvStore.getLazyInstance()` accessor. Other callers in the project use a single `KvStore.instance` property, so this view model should do the same. One consistent way of reaching the store keeps the build working and easier to follow.

In requestLoadMore and in a second spot further down, MyThumbsUpViewModel reads the "key_user_id" entry through `KvStore.getLazyInstance().mmKv.decodeString(...)`, with "0" as the default. Other callers being updated alongside this (HomeActivity, LuMaoIndexFragment, LauncherActivity, ConversationFragment, the dialogs) all use `KvStore.instance`. So the old accessor is probably going away or is already gone, and this file would no longer compile. I could call the new `getValue` helper instead. But I want no behaviour change here, so I keep the direct `mmKv.decodeString` call and swap only how the singleton is reached.

The rest stays exactly as it is. The key, the "0" default and the later `toInt()` conversion are unchanged, so a stored value that isn't an integer still throws, as the comment warns. A test should check that with no saved id the request uses 0, and that a stored numeric id is picked up. Any remaining `getLazyInstance`/`getInstance` callers elsewhere still need a look.